The chat screen's tests leave two navigation paths unchecked. The first is the partner's request for more information, which should offer an "Edit profile" button that takes the user to the profile editing screen. The second is the chat's user options sheet, whose "View profile" entry should open the partner's profile. Either path could break without any test failing. I want both covered at the same level as the existing report-user check. The tests should confirm the button labels, the screen each tap opens, and that the partner's id reaches the profile screen.

ChatActivityTest already drives a real chat against the local backend. It has helpers such as openChat, partnerSends, row, shownView, laidOut, shown and settle. Nearby, an existing test taps a report control and asserts that ReportUserActivity is started for result. There is nothing comparable for the request-info message or for the user options sheet. A regression in either click handler, such as a wrong target activity or a missing extra, would go unnoticed.

For the request-info path, the partner sends a RequestInfoMessageEntity built from the receiver's id. I then find the Button inside the row that message renders and check that its text reads "Edit profile". I expect the row to be at index 2, child 1. That index is my assumption from how other message tests count rows, probably with the earlier seeded rows ahead of it, so I need to confirm it against the adapter. Tapping the button should start EditProfileActivity through a plain start, not a start for result, so I read getNextStartedActivity rather than the for-result variant.

For the user options path, I first have the partner send a text so the list has content, and wait with laidOut(chat, 2). Next I tap the binding's backIcon, which I believe is what opens UserOptionsBottomSheet in this screen; I need to check that before relying on it. A settle(() -> false) call lets the fragment transaction run. Then I take the sheet's view binding as a ThreeButtonBarBinding through DataBindingUtil, assert that firstButton reads "View profile", and tap it. The started intent must target UserProfileActivity and carry the partner's id under "encounter_id". That extra is the part most likely to be wrong, because the sheet could easily pass the current user's id instead.

Both tests need imports for RequestInfoMessageEntity and sheet.UserOptionsBottomSheet. EditProfileActivity, UserProfileActivity and ThreeButtonBarBinding are probably imported already or sit in the same package, but I still need to check. No production code should need to change, since these tests pin down behaviour that I expect already exists.